The work order list screen no longer lines up with the rest of the app. Its action buttons still build routes from the old generic helpers and a per-work-order client ID. The pager at the bottom is a one-off setup. The calls that record a payment and mark a work order unpaid use argument names the view models no longer accept. I want every action on a work order card to open the right work-order screen by its ID. Paging should look like the other lists. Paid and unpaid should work again, so the screen builds and behaves consistently.

Right now each work order card gets its navigation lambdas from generic RouteBuilder helpers: woForm with a mode string, sowFormView, transferSowView, noteListViewWithClient, attachmentListView and photoListView with a "WorkOrder" type tag, detailsView with the literal "STWO", and woTeamListView. Most of them also need wo.clientID. The SOW, notes and client actions all key off clientID. The work order's client is now carried in parentID, and RouteBuilder has work-order-specific builders that take only the work order ID as a string. So I am moving each action to its matching builder, converting woID with toString(): view, edit, attachments, photos, SOW, edit SOW, notes, details and tech list. The client view now uses parentID, with an empty string as the fallback when it is null.

The SOW branch needs care. When woType is exactly "&nbsp;" it goes straight to the SOW editor. Otherwise it does nothing unless the client is non-null. Once both the client and parentId read from parentID, the null case is already excluded. So the inner isNullOrEmpty check only picks the editor when parentID is an empty string, and any other value opens the SOW view. I'm rewriting the comment to say exactly that instead of describing the old woID "0" and client "0" routes. Notes keep the same guard: a null parentID makes the tap do nothing. Only woId goes into the route now. The Details comment loses its mention of "STWO", since that argument is gone. Its visibility rule stays as it is: non-Client users, status "Open", woType exactly "Service Ticket".

For paging, the list builds an AutoPager with a window size of 5, first/last buttons and "<"/">" labels, all configured inline. I'd rather use the shared PaginationBar from the components package so this list matches the others. It takes only page, totalPages and onPageChange, and I keep the existing pageCount > 1 guard. I could have kept AutoPager and stopped there, but that leaves this screen with its own paging look. Any window or label tuning belongs in the shared component.

The payment dialog calls paymentsViewModel.addPayment with a parameter named payment. That parameter is now named model. workOrderViewModel.markUnpaid takes deletePayments instead of markPaid, and I'm passing the same local value through. The success and error handling around both calls stays the same. I'm also importing NoResultsCard so the empty state can use it. I'm adding a small private selectWorkOrderView that forwards to viewModel.changeView, giving the header's view switch one named entry point. Whether changeView actually persists the choice on the server and resets to page 1, as the doc comment says, still needs a look in the view model.

Other code is affected too. I need to confirm that each new RouteBuilder function exists with a single string parameter and is registered in the nav graph. I also need to check that woID's toString() gives the form those destinations expect. I have to decide where selectWorkOrderView and NoResultsCard actually get called, or the imports and helper sit unused.

Tests should pin down the route each card button produces for a given work order. For SOW that means the "&nbsp;" case, an empty parentID, a non-empty parentID and a null parentID, which should do nothing. Notes with a null parentID should not navigate. The pagination bar should appear only when there is more than one page, and picking a page should call setPage. Tests should also confirm that the paid flow reaches markPaid after addPayment succeeds, and that unpaid forwards the chosen flag as deletePayments.